A high-level Elasticsearch REST client call currently yields a second tracker for the low-level REST request it makes underneath. That request should not be traced separately. Each high-level call should appear as a single call, erroneous only when the call itself throws.

Right now, apart from its earlier early return, the low-level REST client interceptor skips creating a tracker because of the currently open tracker only when that tracker is an ElasticSearchRestClientTracker, which covers the low-level client's own nesting. The high-level client's tracker is a different class, so the low-level request under it gets its own ElasticSearchRestClientTracker, with host, verb and endpoint. One logical operation is then counted twice, and an error recorded on the inner request can mark the call as failed even when the high-level call does not throw.

Rather than adding another instanceof check for the high-level tracker class, I check whether the open tracker's pointcut properties carry Component.ELASTIC_SEARCH. That covers both trackers, and any later Elasticsearch tracker, without listing classes. I guard against a null tracker and null pointcut properties. The class comments on both interceptor definitions need updating to match. A test should confirm that a high-level call produces exactly one tracker, that a bare low-level request still produces its own tracker, and that a nested low-level request adds none.